The banned-full confirm callback still reaches into the dialog's old member names and string helper: the observable helper, the exception manager and StringsManager.formatResource. The dialog and the shared base classes are moving to new names. The callback has to follow them so the project compiles and the success tip keeps showing the online-localised text.

When the user confirms, the callback calls `it.mTradeRepo.clearAllOrderPosition()` on the owning dialog. It binds that call with `it.observableHelper.bindUntilDestroy(it)` and subscribes a `WebRequestObserver` built from `it.exceptionManager`. If the result equals "ok", ignoring case, it shows a SUCCESS tip whose text comes from `StringsManager.formatResource(...)` for `R.string.c_rest_setting_position`. `BannedFullDialog` is switching to `mObservableHelper.lifecycleTransformer(this)`, `mExceptionManager` and `StringsManager.getOnlineString` with the same arguments. So the old names this callback uses will probably stop resolving, and the names in this file have to be renamed alongside the dialog.

I keep the call shape identical: same receiver `it`, same string arguments (the `4` argument included), same "ok" check. It is only a rename. I don't add a wrapper on the dialog, because every other caller is renaming directly. I should still check that `lifecycleTransformer` unsubscribes on destroy the same way `bindUntilDestroy` did. A test should confirm that an "ok" response shows the SUCCESS tip with the online string, and that any other response shows nothing.